There is no test coverage today for setting a custom chat background from the phone's gallery. A user opens the chat background screen and chooses "from local". They pick a photo, and the app should upload it and apply it as the background for all chats. That user should then see a "聊天背景更换成功" toast. Nothing checks this end to end, so a regression in the picker result handling, the upload, or the saved chat background setting could go unnoticed. I want a test in the account and VIP jobs suite that covers this journey against the test backend.

The account and VIP jobs test class already drives screens through Robolectric against a fake backend. It signs in with SignedIn.as and reads user state back with user(id). It already covers recharge and the network background picker, MsgChatSelectBgNetActivity. The local-gallery path in MsgChatSelectBgActivity has no test. That path is the riskier one: it involves a permission grant, an activity-for-result round trip through the picture library, a file upload, and then a server-side setting under the user's chatbg object.

The plan is to sign in as 10002 and build MsgChatSelectBgActivity with setup(). Storage read and write permissions need to be granted on the shadow application first, because the picker probably checks them before launching. Then I click chat_set_bg_from_local and capture the started-for-result intent. I don't build a fake gallery. I write a small real file into the activity's cache dir and wrap its path in a LocalMedia. I send it back with receiveResult under PictureConfig.EXTRA_RESULT_SELECTION, which is the key the picture library uses for its selection list. This exercises the activity's real onActivityResult parsing instead of some internal hook. The request code comes along automatically because I reuse the captured intent.

The end state is where a weak test could cheat. Waiting for the success toast through SignedIn.awaitToast only proves the UI reached the happy branch. So I also read user(10002).chatbg.all and check that it names a file the backend actually received. The stored value is probably a full URL, so I cut it from "upload/" onward and look that key up in backend.files. This pins three things: the upload happened, the "all" key was used (every chat, not one session), and the saved URL points at the uploaded object. If any of those is missing, the test fails with a null or a missing key instead of passing silently.

For this I need new imports: PictureConfig, LocalMedia, RuntimeEnvironment, File, Files, Arrays and the MsgChatSelectBgActivity class. No production code changes. One thing I still want to confirm is whether the activity compresses or crops the picked image before uploading. If it does, a four-byte file could fail to decode, and I'd need a real image instead.